The folder list screen's top bar is built from a lambda that belongs to the media info screen. That lambda has no access to the folder browser's coroutine scope, folder preferences or view model. It also gets the same sort-dialog state twice and only a fixed copy of the folder list. As a result, search, sort and navigation in the folder list top bar can act on an outdated list. The top bar should use the folder browser's own wiring and always reflect the folders currently loaded.

Right now `Scaffold`'s `topBar` in `FolderListScreen` wraps `MediaInfoActivity$$ExternalSyntheticLambda8`. Why that class is shaped this way is unclear, but it belongs to the media info screen. It receives `folders` as a plain value, `showSortDialog` twice, plus `isSearching`, `backStack`, `context`, `searchFocusRequester` and `searchQuery`. It never gets `scope`, `foldersPreferences` or `model`, so the top bar cannot start coroutines or reach folder settings and the view model. Because `folders` is passed by value, whatever the bar captured can fall behind a rescan or refresh. I'll switch to `RenameDialogSyntheticLambda4` in the browser dialogs package, which already takes the manager, the text and search states, the back stack, scope, context, folder preferences, the view model, a string argument (empty here), the focus requester, the query and a folder state.

For the folder list I'll keep a remembered `MutableState` and assign `folders` to it on every composition, the same way `allFolders` and `isRefreshing` are kept in sync. That way the bar reads the latest list through state instead of a frozen copy. On the dialogs side, `NavBackStack` is generic and needs `<*>` in the constructor and the cast. The search input lambda needs explicit `MutableState` casts, with matching suppressions. I'll also give this file an explicit JVM class name. A test should check three things: search filters the current folders after a refresh, the sort dialog opens from the bar, and back navigation from search still works.